On the travel order confirmation screen, the IDs of the selected travellers are not reliably sent with the order. After travellers are chosen, the IDs are empty until the list has drawn at least one row. After a traveller is deleted, they are cleared again. The order should always carry the IDs of every traveller currently listed, whatever the scroll or redraw state.

Right now the method that fills the travellers list sets `pedid` to an empty string. Then it builds the comma-joined IDs from `datalistcopy` inside the adapter's `onBind`. So the value exists only once a row has been bound, and it is rebuilt on every bind. The delete click handler removes the entry, calls `notifyDataSetChanged()` and `setdata()`, and then sets `pedid` to empty again. That clearing runs after `setdata()`, so it leaves `pedid` empty until a row is bound again. The result is that the value sent with the order depends on timing: it can be empty or stale depending on whether the RecyclerView has rebound yet. Rebuilding the same string once per visible row inside `onBind` also does nothing useful, because it describes the whole list, not one row.

My fix is to build the ID string once in the same method, directly from `datalistcopy`, before setting the adapter. I also drop the reset in the delete handler. Delete already calls `setdata()`, which would recompute the value, so the handler does not need to touch it. One edge case is an empty list, where the loop yields an empty string as before. The string keeps its trailing comma, as before, so the format is unchanged. A test should check that after selecting N travellers and deleting one, `pedid` holds exactly the remaining IDs without any row being bound.